In the script interpreter's system-call switch, cases 25 through 39 read their operands into local variables whose names have nothing to do with what the calls do. For example, onHold's sprite and coordinates are called vColToType, vColToMune and vColToName, and spawnAnimation's arguments are vSaveRolePos through vSaveRolePos4. Anyone tracing a script opcode to the game API has to ignore these names or work out the meaning from the callee. Please rename these locals so that each one says what its operand means. Behaviour must stay exactly the same.

Every case in this stretch of the interpreter works the same way. It calls readIntOperand with an operand index and the shared vSysParTypeID and vSysParkind, keeps each value in a local, and passes those locals to a gameApi method. Cases 28 and 37 also write a boolean result into intVars at the slot that readIntValue returns for operand 1. The logic is fine. The problem is the local names. They look like they belong to some other program: learn, role, friend, level, plan and scene names attached to calls like onDrag, setSpriteTile or moveSpriteTo. vIsFriend is passed to isPathDone, and vClearfriendIndex is the visibility flag for setSpriteVisible. Names like these actively mislead a reader.

I'll give each local a name based on the meaning of the gameApi parameter it feeds. For onHold and onDrag the operands are a sprite followed by an x and a y, so holdSprite, holdX and holdY, and dragSprite, dragX and dragY. setSpriteVisible takes a sprite and a visible flag. onLift takes a sprite and what is probably a tick count. setSpriteTile, moveSpriteTo and placeSprite take a sprite and a tile x and y, followed by a step count or flags where the method has them. spawnAnimation gets kind, tile x and y, flags and repeat. runSceneCommand gets sceneMode followed by generic sceneArg1 to sceneArg4, because its later arguments depend on the mode and a more specific name would overclaim. Some of these meanings come from the callee signatures, so I should check them against the gameApi parameter names before I settle on each one.

There is a Java-specific pitfall. Locals declared directly in a switch case without braces share a single scope across the whole switch. Every new name has to be unique within the switch, including cases outside this range. That is why the tile-setting ones are spriteTileX and spriteTileY and not just tileX, and why each case gets its own prefix: hold, drag, move, place, anim and so on. I'll compile to confirm there are no redeclaration collisions.

I considered wrapping each case in braces so short names like x and y could be reused. That adds structural change to a long switch and makes this block look unlike its neighbours. Another option is to pass the readIntOperand calls straight into the API methods without locals. That hides which operand index maps to which parameter, and spelling out that mapping is the whole point. Plain renames with unique prefixes keep the edit small and easy to review.

Nothing else changes. Operand indices, the argument order at each call, the `? 1:0` boolean encoding, the empty case 33, and the constant writes in cases 38 and 40 all stay as they are. The edit only touches method-local names, so no other file depends on them. The one thing I must check carefully is that every argument list keeps its original order after renaming. A swapped name would compile cleanly and silently break scripts.

Since behaviour doesn't change, any test has to be a regression check and not a new feature test. Ideally it runs a small script that invokes syscalls 25–39 against a recording gameApi stub. It should assert that each method receives the operands in order 0..n, and that cases 28 and 37 store 1 or 0 at the intVars index named by operand 1. If that harness already exists, running it before and after should be enough.